The settings wrapper opens its SharedPreferences by passing a bare literal 0 as the mode, in both read() and write(). In read(), a comment has to explain that 0 means private, and write() has no explanation at all. The wanted outcome is that both calls state the private mode by its named Android constant, so the intent is obvious at a glance.

Right now read() and write() each call getSharedPreferences(PREFERENCE_FILE, 0) on Inst.Instance().mInstConfig.mApplication. Only read() carries a comment saying that mode 0 is Context.MODE_PRIVATE, and write() leaves the reader to guess. A magic number that needs a comment is better replaced by the constant itself. I will import android.content.Context and pass Context.MODE_PRIVATE in both places, then drop the now-redundant comment. MODE_PRIVATE is 0, so the behaviour is unchanged.

I considered pulling the lookup into one shared helper, since both methods repeat it, but that is more structure than this clarity fix needs. The other comments, about "" being stored for null and about the default server name, describe the data rather than the mode, so they stay. No other file needs to change. There is no new behaviour to test, but an existing round trip that writes settings and reads them back should still pass.